The message-mapping module and the field-vector printer compare and assign field types using bare numbers such as -1, 0, 9, 12, 13 and 16, often with byte casts. Nobody reading `fill_field`, `set_from_submap`, `store_object` or the header timestamp lookup can tell which wire type is meant without checking the type table elsewhere. A mistyped number would also go unnoticed. I want every field-type check and assignment in these two places written in terms of the type's name. Behaviour, log output and the produced messages must stay exactly the same. This is a readability and maintenance cleanup.

Right now the module hard-codes the type codes of `EmeraldMessageField`. -1 is the wildcard: it is the default `field_type` of a `FieldSpecifier`, it acts as the "match anything" case in `type_match`, and it is the type given to every freshly created field whose type is decided later by `store_object`. 12 is a field array. It is used for list containers, path prefixes, sub-maps, aggregation groups, `Map[]` and `CTAField[]` values. 0 marks an empty value. 9 is the header timestamp. 13 is a string. 16 is an unsigned-char vector, used for policy hashes and `BinaryValue`. The printer in the other file also uses 12 and 16, plus the range 4 to 6 for the hex suffix on numeric values.

The problem is only legibility, but the numbers are scattered across dozens of sites. Some need `(byte)` casts to satisfy the `EmeraldMessageField` constructor and `log_bad_field_type`. I plan to use named type constants: `eTypeAny`, `eTypeEmpty`, `eTypeTimeStamp`, `eTypeFieldArray`, `eTypeString`, `eTypeUCharVector`, `eTypeUChar` and `eTypeULong`. The casts only disappear if the constants already have the field's byte type, so I need to confirm their declared type. I also need to check where they are declared and how this class and the printer reach them. If they are not in scope, I will need an import or an implemented interface.

An alternative would be an enum. That would change `fType`'s type and ripple through every caller and the wire encoding, which is far more than a naming cleanup calls for. So I am keeping plain constants with identical values.

One place depends on ordering, not just identity. The `store_object` wrapping rule tests `fType >= 12` so that every type from the field array upward, except 13, gets a single object wrapped in a `Vector`. Written as `>= eTypeFieldArray`, it is only equivalent if the constant equals 12 and the higher types keep numbers above it. The printer's `eTypeUChar`..`eTypeULong` range has the same requirement: it must still cover exactly 4 through 6. I will check those values before relying on them.

The surrounding comments ("Type -1 on either side", "typed 12", "Type 13 fields") keep the numbers. They still read correctly as descriptions of the values, so I will leave them alone. While I am in the code I will also do two trivial tidy-ups:
- inline the temporary `temp_path` in the list-container branch and the intermediate `key` in `set_from_submap`;
- drop the redundant `(EmeraldIPAddr)` and `(EmeraldEtherAddr)` casts on array elements in the printer.

None of these changes behaviour.

Tests should pin down that nothing observable moved. They should check:
- a map run through `set_from_submap` still produces array, empty and nested field types with the same numeric codes;
- a `BinaryValue` stored into a wildcard field becomes type 16;
- a non-string object stored into a type 13 field is still converted with `toString`, while types from 12 up still get wrapped;
- `type_match` still treats -1 on either side as a match;
- the header timestamp is picked up only when the field has type 9;
- a list container with no explicit type still defaults to a field array;
- the printer still adds the uppercase hex column only for type 16 and the lowercase hex suffix only for types 4 to 6.